The enterprise and boss tabs of global search have no test that checks what they actually show. Today the only checks are that the region filter narrows what the server answers. Nothing confirms that, after the first page of results arrives, each tab shows its results together with its filter bar: 全国 and 全部行业 on both tabs, and 更多筛选 on the enterprise tab. I want tests that open the app, search a word, switch to the tab and assert those texts, so that a missing filter bar fails the build.

The global search test class already knows how to get to the search page from the app's start. A private home() launches the app against the test server. Private helpers read the Compose texts with composeTexts and tap a semantics node by its text with clickText. The enterprise and boss filter tests live in their own classes in the same package. To drive the real screen they need that same path: open qzd://app/search/global with a hintText, tap 搜索, wait for the channel tab to appear, then tap the tab. Copying the Robolectric plumbing into each class would spread it around, so I'll make these helpers package-visible.

I'll add searchedTab(word, tab), which returns the search activity once the tab has been clicked. I'll also add awaitText(page, text), which polls composeTexts until the text appears. It sleeps 50 ms and idles the main looper for 100 ms per round, for at most 100 rounds, so roughly ten seconds in the worst case. It returns the last texts either way, not throwing, so callers can assert on them and print them in the failure message. searchedTab reuses awaitText to wait for the tab label before clicking it, since the tabs appear only after the search answers.

The new tests call awaitText for a filter-bar label and then check it alongside a result name: "更多筛选" plus 杭州瑞拉托科技有限公司 for 企业, and "全部行业" plus 王明 for 老板. That way they pin down that the bar appears after the first page and not instead of it.